The timbre picker dialog calls the list adapter and EventBus through opaque short method names (`z0`, `l`) instead of their real API, and it uses `findViewById` results as if they could never be null. This keeps it from building cleanly against the libraries it uses. Callers should see no change: the same grid, the same highlight, and the same event on tap.

Right now `SelectTimbreDialog` fills its lazily built `SelectTimbreAdapter` with `z0(timbres)`. Its item click handler highlights the row with `selectItem(position)`, posts `OnTimbreItemClickEvent` through `EventBus.getDefault().l(...)`, then dismisses. The names `z0` and `l` are unclear and don't match the adapter's `setNewData` or EventBus's `post`, so I'm switching to those. I'm keeping the order: highlight first, then post, then dismiss. I'm leaving `SelectTimbreAdapter`'s own `selectItem` as it is.

The other problem is nullability. The `RecyclerView` from `R.id.e` and the touch target `R.id.v` come back from `findViewById` as platform or nullable types, yet the code dereferences them directly. I'll add `!!` at those two spots. The layout `R.layout.b` should contain both ids, and a missing view should fail loudly there, not get silently skipped with `?.`. That matches how the neighbouring activities and views in this same cleanup treat their lookups.

Whatever tests exist should pin down two things. Tapping an item posts an `OnTimbreItemClickEvent` carrying the same position and closes the dialog. The initial data equals the `timbres` list that was passed in.